The measurement sources are named after where their data comes from (local, remote, history) rather than what they measure. So readers of code like the pressure list adapter must remember that "local" means blood pressure. Callers should name each measurement kind by what it is, consistently across the app.

Right now the adapter colours each record's level view by calling LocalFunTypeSource.getLevelAndColor(blood) and taking the colour from the second element. That object is really the blood-pressure source. FunType also carries aliases (LOCAL, REMOTE, HISTORY, TYPE_BLOOD_PRESSURE, TYPE_BLOOD_SUGAR) that only map those source names onto the real kinds. Keeping the aliases and adding comments would leave two vocabularies in place. Renaming the source objects and dropping the aliases leaves one.

For this file the change is only the import and the one call, swapped to BloodPressureFunTypeSource. Behaviour should stay identical, because the object's colour table and its getLevelAndColor are just renamed. The same swap is needed in AddPressureActivity, MeasureResultActivity, PressureLoadDataCoroutine and PushRepository. Probably other users of the old names need it too, and I still need to check them. UserPowerManager.FunPreference keeps its LOCAL/REMOTE/HISTORY values, so PushRepository maps those to the new kinds. A test should check that the colour for a given reading is unchanged after the rename.